Loading verification test cases from a CSV file, or from the bundled default CSV resources, leaves the underlying reader and stream open. Saving test cases leaks the writer if a write fails partway through. Repeated loads and saves during calibration work can therefore pile up open file handles. Every path that opens or accepts a stream should release it, including when an error occurs.

The File overload of loadCSV wraps a FileInputStream in a BufferedReader and passes it to the reader-based loadCSV, but it never closes it. Whether that inner loadCSV closes its argument still needs a look. loadDefaults does the same with a classpath resource from DefaultSfp. It sits inside a try/catch that prints the exception and rethrows it as an IOException, and nothing in it releases the stream. saveCSV calls file.close() only after its loop finishes, so an exception from write skips the close. I plan to wrap both loaders in try-with-resources around the BufferedReader. In loadDefaults the resource block goes inside the existing catch, so a missing resource still gives a NullPointerException from the InputStreamReader constructor, and that still comes out as the same IOException message. The returned list is built before the close runs, so callers see no change.

For saveCSV I keep the current contract, where the method closes the caller's writer, because the comment documents it and callers may rely on it. I only move the close into a finally block. I avoid try-with-resources there, since the writer is a parameter. Tests should check that a failing writer still gets closed and that the exception still propagates. They should also check that a missing default type still throws IOException and that loading a real file returns the same cases as before.